When RECORDS is given a column by index, it converts the table name to SQL twice: once to look up the column names and once more for the final query. This work is redundant, and it should happen only once per call.

Right now, inside the try block in RECORDS, DBUtils.table2SQL(conn, GeneralUtils.objectToString(table)) runs when building the select-all query used to resolve an integer column index. It runs again when building the final "select <column> from ..." query. With an Integer column that means two conversions of the same table name against the same connection. Depending on what table2SQL does, that may mean extra metadata lookups. It also risks the two queries getting out of step if someone later edits only one call.

I'll compute the table SQL once, right after the dialect is generated, and reuse that local in both queries. Both call sites use identical arguments, and table does not change in between, so the result should be the same. I'll hoist the value rather than cache it somewhere more widely, because its scope is one invocation. One edge case: when column is not an Integer, the conversion still happens exactly once, just earlier. If table2SQL throws, it now throws before the branch, but it is still inside the same try, so it should be handled as before. A test should check that both the index and name paths produce the same query text.